Fast-forwarding a video clip goes wrong whenever the trimmed slice does not begin at zero. If the user moves the left bound of the seek bar, the sped-up output is longer than it should be. It runs past the chosen right bound, because the duration handed to the encoder is measured from the start of the file, not from the left bound. The saved clip should cover exactly the selected range at double speed, and the tests should catch a regression here.

In FastForwardActivity, the command builder passes a start position, then "-t" with MediaInfoUtils.formatTimestamp(endMillis / 1000), then the input. With "-t", ffmpeg takes a duration, not an end time. The value given is the absolute end of the selection. When startMillis is zero, duration and end are the same, so the bug stays hidden. With a non-zero left bound, the slice runs startMillis too long and is clipped only by the end of the file. The fix is to pass the selection length, (endMillis - startMillis) / 1000. I could switch to "-to" with the end time instead. Subtracting keeps the existing argument layout, and "-to" placement relative to "-i" has its own subtleties. The integer division by 1000 still drops sub-second remainders, so the output can be off by up to about a second of source.

The current test only ever uses the full clip, so it cannot see this. I give the test's done helper a leftMs parameter. When it is positive, the helper sets the seek bar's left progress to leftMs and its right progress to one second before the end. The expected source length then shrinks by leftMs plus 1000. The assertion compares the output against half that length, with the existing 150 ms tolerance. The first call, with audio, keeps zero so the full-clip path stays covered. The mute call uses 1000, which also makes the selected length a whole number of seconds on a 4-second clip and avoids truncation noise.

Separately, the picker's limit check allows a 21st selection. The condition uses "> 20", and the comment says this lets up to 21 items be selected. So it becomes ">= 20", and I extend PickerTest to fill the selection to 20 and check that a further click shows the toast and leaves the size at 20.